The core response listeners (CoreBaseDisposableResponseListener and its responseless counterpart) are being turned into interfaces. CreateAccountFragment, and other screens, still create them as subclasses with a constructor call, so the build breaks. The callbacks should compile and behave exactly as before.

In CreateAccountFragment, the password-requirements load and the currency lookup both pass an anonymous object to mCustomerCore. Each object extends CoreBaseDisposableResponseListener with a constructor call, typed on BootstrapProfile? and AvailableCurrencies? respectively. Once the listener is an interface, that constructor call is invalid in Kotlin. The only fix I need here is to implement the type instead of extending it. I keep the nullable type arguments, and the onSubscribe overrides still hand the Disposable to addDisposable, so the fragment keeps ownership of the subscriptions.

I could instead keep a small abstract base class around to avoid touching call sites. That would defeat the point of making the listener an interface, so I update the callers directly. The same edit is needed in ChangePasswordFragment, NotificationFragment, PaymentPassCodeFragment, EvretroActivity and any remaining callers.

One thing to check is which members the interface leaves abstract. Every object must now override all of them. Some callers, like EvretroActivity, already override onSubscribe with an empty body, so that override probably stays required. The real check is that the project compiles. Beyond that, tests should confirm that the disposables are still registered and that the success and failure paths behave as they did before.